In UserVM, the calls to request in bindInfo, addOrUpdateAuth and updateOaid put a space between the closing parenthesis and the trailing lambda. The wanted outcome is one consistent call style throughout the class, so the file reads uniformly and diffs stay free of whitespace noise.

Three methods in UserVM, bindInfo, addOrUpdateAuth and updateOaid, each pass a LiveData-style result holder to request followed by a trailing lambda that calls into userApi. All three currently write it as "request(x) { ... }". I want them to read "request(x){ ... }" with no space before the brace, which is probably the form used elsewhere in the class and the wider code base. I still need to check the other request calls to confirm that. This is purely a formatting change. The lambdas, the userApi calls and the result targets all stay exactly as they are, so behaviour does not change.

I see nothing here worth a new test. A build that compiles, plus the existing tests still passing, is enough to show nothing shifted.